The master-data download and the features that depend on it should be taken out of the app: requoting an order from its detail screen, and the extra per-value checks on the step-2 input screens. The app and its test suite should cover only the flows that remain.

Right now HttpTaskFactoryTest has masterDataIsParsed. It sends HttpTaskFactory.BPAL_MASTER_DATA to the stub server and casts the reply to BpalMasterDataInfo. It then checks poi_id "5413", a urlString ending in "/home.html", the first party's name, and that two lists are non-empty. OrderDetailTest clicks search_again_btn and expects AutoInsuranceQueryAct to open with storeMap prefilled from the order. Step2InputAct offers an overridable check(value) hook, and its click handler toasts either emptyMessage() or the hook's message.

Once the master-data request and its info class go away, this test cannot compile, so I delete it rather than rewrite it. The same goes for its BpalMasterDataInfo import. The factory constant, the info class and any stub-server fixture for that request probably go elsewhere, and each still needs a look. I also need to check whether assertFalse is still used here, or whether its static import becomes unused.

In Step2InputAct, every subclass that overrides check with @Override must lose that override, or it will no longer compile. Empty input must still toast emptyMessage() and stop. The remaining tests that use send() should be left as they are. A test should confirm that blank input is still rejected with the right message.